The ReportNavigator implementation nested in ProductHistoryActivity, HistoryIntentCreator, cannot be supplied by the dependency graph. Callers have to construct it by hand. It should be injectable like the app's other navigators and intent factories, so that screens can receive it through Hilt rather than building it themselves.

HistoryIntentCreator is a plain nested class with a default no-arg constructor that implements ReportNavigator. Hilt does not know how to create it, so anything that wants a ReportNavigator has to instantiate it directly. This is part of a wider pass over the project, where many similar navigators, intent factories and link policies are getting an injectable constructor.

The smallest fix is to mark the empty constructor with @Inject and import javax.inject.Inject. I prefer this to writing an @Provides method, because that would only repeat `HistoryIntentCreator()` in a module. The class has no dependencies, so nothing else inside it changes. Binding ReportNavigator to this class probably needs an @Binds entry in some Hilt module, and that still needs a look. A test should check that the component provides a ReportNavigator which is a HistoryIntentCreator, and that openReport still builds the same intent.